The account screens class does not compile. The remembered-slot checks declare the composer's empty sentinel with a specific marker type that does not match what ComposerSlots.EMPTY actually is. Kotlin types such as Pair, Function2 and CoroutineScope are also used without being imported. The file should compile so the account and settings screens build again.

In AccountScreensKt, the remember blocks read composer.nextSlot(), compare it against ComposerSlots.EMPTY, and on a match create the value and store it with updateValue. The local holding the sentinel is declared as SlotMarker. That declared type probably does not line up with the field's real type, so the assignment fails to compile. Only the identity comparison with the slot object needs the sentinel, so declaring it as Object is enough. It matches how nextSlot already returns Object, and it keeps the == check meaning the same. I prefer that over inventing or casting to a marker type. The same fix is being applied in the other screen and lambda classes that hold these sentinels.

The file also uses kotlin.Pair, Function2 and CoroutineScope without importing them, so I add those imports. The slot order in these blocks must stay fixed, so I touch no logic. A successful compile is the main check. A recomposition test should still find the same remembered scope and the same logout state on the second pass.